The dialog classes, RightsSelectDialog among them, get their style, layout and view ids from an AppResources class. That class is imported from generated packages, and the package path is not the same in every file: some use generated.resources.app.values, others generated.smarthome.app.resources. Resource lookups should instead go through the app's standard Android R class in com.valrerix.smarthome, the same way across the dialogs. That way they build against the resources the build actually produces. The dialogs must keep inflating the same layouts, finding the same views and applying the same fullscreen and animation styles.

Right now RightsSelectDialog passes AppResources.StyleRes.hy_Dialog_Fullscreen to the PriorityDialog constructor. It inflates AppResources.LayoutRes.hy_dialog_rights_select_layout and finds its views through AppResources.IdRes entries: close_btn, radio_group, visible_rb, invisible_rb, control_ll, control_rb, edit_rb and sure_btn. When the window is non-null, it sets AppResources.StyleRes.hy_dialog_anim_style as the window animation. The import comes from generated.resources.app.values. Some sibling dialogs import AppResources from generated.smarthome.app.resources, so the resource access point already differs from file to file. I want every dialog reading from the standard com.valrerix.smarthome.R.

The mapping is one to one. StyleRes becomes R.style, LayoutRes becomes R.layout and IdRes becomes R.id, and every resource keeps the same name. I'm only swapping the import and the qualifiers. The constructor order stays exactly as it is: inflate with a null parent, look up the views, call setContentView, then the window block that sets bottom gravity and zero decor padding. I could keep a thin AppResources alias that forwards to R, but that would keep an extra layer that is already inconsistent. Using R directly is the conventional choice and lets the build check that each name exists. The same edit has to happen in NickNameModifyDialog, TimeSelectDialog, TagAddDialog, TagNameModifyDialog and probably other dialogs, because leaving one behind would keep a dependency on the old class. I still need to search the project for any remaining AppResources imports.

Edge cases come from the names themselves. The style names hy_Dialog_Fullscreen and hy_dialog_anim_style have to exist as styles in the module that owns com.valrerix.smarthome.R. If R ends up coming from a different namespace than the one these resources are defined in, compilation fails, which is at least easy to notice. A test should inflate RightsSelectDialog with a BaseActivity and assert that radioGroup, the four radio buttons, controlLl, closeIv and sureBtn are all non-null. It should also confirm that the window gravity is bottom with the animation style applied.